Several lambdas in this dispatch class still type their captured coroutine scopes, jobs and float holders with short, unclear aliases (ni.b0_2, ni.h1_2, zh.s_2) rather than the standard kotlinx.coroutines and kotlin.jvm.internal.Ref types they represent. This makes the code hard to read, hides what each captured value is for, and keeps this class out of step with neighbouring classes that are moving to the standard types. The class should name its scope, job and float-reference values by their real types everywhere, including its public constructors, with no change in behaviour.

The class stores its captured values in the untyped fields first, second and third, and each variant casts them back when it runs. In launchForValue, setSemantics and the text-menu branch, the scope is cast to ni.b0_2. Variant 15 casts its job to ni.h1_2; that branch cancels the job when less than the full delta was consumed. Variant 16 casts its previous-value and velocity holders to zh.s_2 and reads and writes their X field. The constructors for variants 15 and 16 also take these alias types as parameters. The logic is fine. The problem is only that these names tell a reader nothing: a scope, a job and a mutable float box each look like an unrelated one-off type.

I want to use the real types directly: kotlinx.coroutines.CoroutineScope for every scope, kotlinx.coroutines.Job for the job in variant 15, and kotlin.jvm.internal.Ref.FloatRef for the two float holders in variant 16. I considered adding imports and keeping short names, but sibling files take both approaches. Some import CoroutineScope. Others, such as the pointer gesture handler and the action runner, spell the types out in full. Since this class already fully qualifies types like yh.a_2 and m1.g_2 inline, fully qualified names here read consistently and avoid any clash with the many one- and two-letter package names. Other helpers in the ni package, such as the launcher ni.e0_2 used in other files, are not part of this retyping.

The main risk is that the casts now name different types. If anything still hands these lambdas an object that implements the old alias but not the standard interface, the cast throws ClassCastException at run time rather than failing to compile. The fields are Object, so the compiler won't catch it. I need to look at each construction site of variants 15 and 16 and at whatever populates the scope slots. Those callers must pass real CoroutineScope, Job and FloatRef instances. The same goes for the code that receives these values downstream, such as the a1_2 action built in setSemantics and whatever consumes the scope in launchForValue. Its parameter types probably need the same retyping, and that still needs a check. The reads and writes of X on the float holders are left as they are, and I should confirm they still resolve against FloatRef.

This fits a wider sweep. ComposeLambdaSwitch, ListContentLambda, ActionRunner, SwitchLambda and PointerGestureHandler are moving to CoroutineScope and to the Ref IntRef, FloatRef and ObjectRef types in the same way. This class has to match them, or values passed between them will fail their casts. Any remaining call sites that build a DispatchLambda with an alias-typed job or float reference must be updated so the constructor overloads still resolve.

A test should pin down that behaviour is unchanged. Variant 15 with a real Job should cancel that job when the scroll scope consumes less than the full delta and leave it active otherwise. Variant 16 with real FloatRef holders should advance the previous value, record velocity, and stop the animation only when more than 0.5 px of the change is not consumed. The scope-driven variants should launch on a plain CoroutineScope without a cast failure. A full build of the project will also catch any caller still passing the old alias types.